The card content lambda for habit cards is hard to read because the layout pieces it touches carry opaque short names. The column scope, the box measure policy, the fill-width element, the modifier type, the center alignment and the box scope all go by names like q.s_2, G_2, c_2.c, V.o_2 and a_2.a. Nobody can tell at a glance what the composable builds. These references should read as what they are: column scope, box measure policy, a full-width fill element, modifier, center alignment and box scope. Behaviour must not change, and the file should match the naming used across the other UI files.

The invoke method takes the Card's column scope, checks the skip flags and otherwise lays out a box. It takes a fill element and builds a box measure policy from a center alignment with propagation off. It materializes the modifier against the composer, creates a layout node, sets the modifier and hands a box scope to the inner content. Many types and statics it touches use an unclear short name, so the code reads as noise. The same kinds of references are being given readable names in the other UI files in this rename, including HabitUiUtils, InputCard and CardContentLambda.

I keep this to a naming pass. I swap the import of r0.G_2 for BoxMeasurePolicy and the column scope cast for ColumnScopeInstance. V.o_2 becomes Modifier, and V.a_2.d becomes ComposedModifierKt.materializeModifier. q.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, V.b_2.p becomes Alignment.Center, and layout.a_2.a becomes BoxScopeInstance.INSTANCE. The fill element c_2.c becomes SizeKt.FillWholeMaxWidth. I must make sure that name fits what the field really is, because it is the one rename here that states a fact rather than a type. I leave the logic alone: the 0x11/16 skip check, the node construction and the params arithmetic with its comment all stay as they are. Rewriting the lambda more idiomatically would be tempting, but it would mix a risky change into a safe one.

Each new name has to resolve to the same class or member as before. So the declarations in q, V, r0 and layout need the matching renames, and every other caller still needs a look to confirm it compiles. A test should render a habit card before and after and check that the layout and the box alignment are the same. Beyond that, a clean build is the main check.